The gadget disconnect check takes its flag as a shared mutable reference passed in by the caller. That means an empty or null gadget list leaves the outcome to whatever the caller happened to set. The check should decide for itself, per response, whether any listed gadget has dropped its BLE connection. The handlers should also stop depending on Kotlin's internal Lambda and Ref runtime classes, so they are plain function types that are easy to build in tests.

Right now CheckDisconnectResponseHandler extends kotlin.jvm.internal.Lambda and takes a Ref.BooleanRef in its constructor. It sets element to true when BLEService.isConnected is false for some gadget's uuid. Afterward it reads element to decide between MIBService.scanGadget plus backoff and dropping the interval. The existing comment admits the problem: a null or empty list leaves the flag unchanged, so a stale true from the caller or an earlier call could trigger a rescan without any disconnect. Nothing outside seems to need the flag's value, so it can be a local var that starts at false on every invocation. Then a null or empty list clearly counts as no disconnect. The early break on the first disconnected gadget stays, and so does the cap on the interval index.

Dropping the Lambda<Unit>(1) superclass and implementing the function type directly is the idiomatic form. I'm doing the same for the sibling handlers: HandleGadgetEventResponseHandler, PairGadgetHandler, GetInfo, RevealSuccess, FailedCallback and GetBattery. ScanWifi and Reveal pass their MIBError straight into session.closure instead of storing it in an ObjectRef. All call sites and tests that build these with Ref arguments have to change, and other callers still need a look. Tests should pin that repeated disconnects back off and stop at the cap, that an empty list doesn't rescan, and that wifi scan failure reports the "Failed to scan wifi" title.